Every place that builds a map position from a game location's coordinates (player info, nearby and own strongholds, chests, navigation targets) has to cast each list element to Double by hand. The coordinates should read as numbers directly, so these repeated casts can go.

In GameUserInfoActivity the code builds a LatLng from userInfo.getLoc().getCoordinates(), casting index 1 and index 0 to Double. Index 1 goes first because the server stores longitude at index 0 and LatLng takes latitude first. The casts are needed only because the coordinates list is probably untyped, so every caller has to assert the element type. The same pattern repeats in MyStrongHolderActivity, GameStrongHolderActivity, ExploreActivity and GameRecentlyActivity. The fix belongs in the location model: its getCoordinates should return a list of Double. Then every call site drops its cast together, rather than one file at a time.

The index order must stay exactly as it is, with index 1 as latitude and index 0 as longitude. A null element still fails on unboxing into LatLng's double parameters, as it did before. I still need to check that the JSON parsing produces Double elements for the typed list, and that the model stays Serializable, since it travels through the intent extras. A test should confirm that coordinates of [longitude, latitude] give a LatLng with the matching latitude and longitude.